Across the popup and layout code, every `findViewById` result is cast explicitly to its widget type, such as `(RadioButton)`, `(RadioGroup)`, `(TextView)` or `(RecyclerView)`. These casts are now redundant and make the code noisy. Lint also flags them. The view lookups should rely on type inference instead, with no change in behaviour. This starts with the play-mode popup's `initViews`.

In `initViews`, the popup casts the result of `contentView.findViewById` to `RadioButton` for the five mode buttons (circle, single, stop 2/5/10) and to `RadioGroup` for `modeGroup`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`. Assigning the result to a typed field therefore infers the type, so the casts add nothing. They only add clutter and warnings. I plan to drop them and leave the listener wiring and the code that paints the initial selection as they are.

The same pattern shows up in the subclass `PlayModeWindow` (`styleModeButton`, `checkFirstOnly`), in `ChildGradePopup`, and in `LayoutUtil`. I'm cleaning those in the same pass so the codebase stays consistent, rather than enabling a lint suppression. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

Runtime behaviour is unchanged. A wrong view type still throws a ClassCastException at the assignment, because the compiler inserts the cast, and null results are handled exactly as before. A successful compile is the main check, plus a quick open of the play-mode popup to confirm the buttons still respond.